The spacing decoration for the grid refers to StaggeredGridLayoutManager through an import alias. This makes the code harder to read and search, because the real class name never appears where its LayoutParams are used. Refer to the class by its real name, keeping behavior unchanged.

Right now the file imports StaggeredGridLayoutManager under the alias GridManager. The one place that uses it is getItemOffsets, which casts view.layoutParams to GridManager.LayoutParams to read spanIndex. The alias hides which layout manager the decoration depends on. A reader might take "GridManager" for GridLayoutManager, whose LayoutParams also expose a spanIndex. It also means a search for StaggeredGridLayoutManager finds this file only at the import line. I'm dropping the alias and writing the full class name in the cast, so the stagger-only assumption is visible where the cast happens.

This is a pure rename. The cast target, the spanIndex read and the dp-to-px spacing calculation all stay the same. A non-staggered layout manager still throws ClassCastException, as it did before. I'm not widening the cast, because that would change behavior. If another file in the project uses the same GridManager alias, it probably deserves the same cleanup. No new test is needed beyond confirming the build compiles and the offsets are unchanged.